When login succeeds but the profile is not verified, the callback navigates to the profile-block destination through a navigation helper that is being retired. That path should go through the standard safe-navigation helper, so the unverified-login redirect behaves like the app's other navigations.

In `LoginResultCallback`, a verified user is sent on through `fragment.openMainOrRequestLocation()`. An unverified user is instead sent to `ProfileBlockAction(2131361963)` via `navigateSafeDefault`, using the controller from `NavControllerProvider.findNavController(fragment)`. `navigateSafeDefault` is probably being dropped or folded into `navigateSafe` in `app.ext`. Those other changes still need a look. To keep this file compiling and consistent, the import and the call move to `navigateSafe` with the same two arguments. I keep the destination id and the controller lookup as they are, and the verified branch stays untouched.

I still need to confirm that `navigateSafe` accepts a NavController plus an action in that order. I also need to check whether it guards against navigating from a destination that doesn't own the action, which is the usual double-tap crash. Other callers of `navigateSafeDefault` probably need the same switch. A test should show that an unverified result triggers exactly one navigation to the profile-block action, and that a verified result does not.